The list picker screen is opened from several activities with bare integer codes (7, 8, 14, 15) in the "display" extra. ListDisplayActivity branches on those same raw numbers. The codes are hard to read and easy to mistype. A mismatch between a caller and the picker would silently show the wrong list. Callers and the picker should share one named definition of each picker mode.

Right now ErShouCheActivity puts 14 under "display" for the car type picker and 15 for the model picker. It also passes 14 and 15 as request codes to startActivityForResult. The same literals are repeated in AddCarInfoActivity and SecondCarActivity, and ListDisplayActivity compares type against 7, 8, 14 and 15 in onCreate, getItem and getCount. Nothing ties the sender's number to the receiver's branch, so the only documentation is the Chinese title text and the comments beside the branches. I'll refer to shared values in the project's Constant class, under a DISPLAY group: CARTYPE, CARMODLE, FAULTTYPE and BANKLIST. The CARMODLE spelling matches the existing modleId naming.

The values must stay 14, 15, 7 and 8 so that behaviour doesn't change. This file needs the import of com.brabevan.repair.section.Constant, and so do the other callers that lack it. I'm leaving the startActivityForResult request codes as literals for now. They are a separate channel matched in onActivityResult, and changing them would widen the scope. A quick check should confirm that each picker still opens with the right title and list.